Deleting a collection attachment removes the local image right away, while the remote delete is only queued and may never run. The device and cloud storage can then disagree. The stored object should be deleted first, and the local file removed only after storage has answered.

Right now `deleteAttachment` in `AttachmentTask` gets the functions plugin through `AppHelpers.functionsPlugin(manager.context)`. It builds a `RemoteFileRequest` from the plugin's config and the id, pushes it onto the plugin queue as "r2-delete-file", and then deletes the local `{id}.webp` straight away. The comment in that code says it openly: it doesn't wait for the remote side. If the queued job never runs or fails, the object stays in storage while the device believes it is gone.

`AttachmentSyncManager` already talks to Supabase directly for `download`, so I'll give it a suspend `deleteRemoteFile` that invokes "r2-delete-file" and awaits the result. The task calls that before `manager.file(id)?.delete()`. If the invoke throws, the local file stays where it is, and the surrounding try handles the failure. After this the `AppHelpers` import is no longer needed here. Whether anything else still uses the old queue path needs a look.

A test should check two things. The local file is removed only after the remote call succeeds. When the call throws, the file is kept.